Binding a video cell in the channel feed always fails. The binding looks up the play image and then throws, and calling unbind throws "Bindings already cleared." every time. Video rows should bind their play image to the view holder's mPlayImg, and unbind should clear it cleanly.

Today the ViewHolderVideo binding calls the base binding, finds the required ImageView with id 2131296677 into a local variable, and then throws null. It does this because the comment claims the view holder has no field to receive the view. Its unbind throws IllegalStateException unconditionally. So no video row can be constructed, and unbinding is always an error. The holder now has an mPlayImg field for the lookup to go into, since the lookup already names it as "field 'mPlayImg'". So the binding should follow the usual pattern. It keeps a private target, assigns target.mPlayImg from the lookup, and unbind throws only when target is already null, then nulls target and mPlayImg and calls super.unbind().

I need to confirm that ViewHolderVideo really declares a non-private mPlayImg of a type that accepts an ImageView. I also need to confirm that the base binding's unbind handles its own fields. A test should bind a video row, assert that mPlayImg is set, unbind, assert it is null, and assert that a second unbind throws.